On the capital gains input screen for FY2022–2024, the tests do not confirm that the sold price field the screen reads belongs to the form currently shown. If another view with the same ID comes first, the screen may compute from a hidden or stale field. Add a check that pins this down, matching the FY2025–2027 screen test.

The existing capital gains test picks "Land / Building" in spinnerCTGAssetType and checks only that editCGTImprovementDate and editCGTImprovementPrice exist. It never asks which editCGTSoldPrice the activity actually resolves. Activity.findViewById returns the first match in the whole hierarchy. If the asset-type forms probably share that ID, a lookup at activity level could land on a field outside the visible form, and the screen would quietly read the wrong value. A presence check cannot catch that.

I want the test to state the intended relationship directly. I will find editCGTSoldPrice inside layoutCTGAssetTypeSelector and assert with assertSame that it is the same instance the activity-level lookup returns. Identity is what matters here, and equal text would not be enough. The check needs View, ViewGroup and assertSame imports. The FY2025–2027 test gets the same assertion, which keeps the two year ranges in step.